Once the help dialog in the create-sample dialog has been closed, pressing the help button again does nothing. This happens whether the user closes it with its Close button or with the window's own close control, and it also affects help opened modally. Help should appear again every time it is requested after being closed. Without that, users get no help for the rest of the session.

FSHelpDialog keeps a single shared instance in the static thisDialog. showDialog only builds a new one when thisDialog is null. Closing the dialog probably hides or disposes it without clearing that field. Every later call then finds a non-null but invisible dialog and never shows anything. I could clear the field in each close path, meaning the Close action, a window listener and the modal return. That spreads the fix across several places, and missing one brings the bug back. It is simpler to have showDialog treat a dialog that is no longer visible as gone and build a fresh one. A visible dialog is still reused, so the reuse behaviour the field comment describes stays as it is. I'll extend that comment to cover the closed case.

The test should reproduce both close routes from the create-sample dialog. One is dispatching WINDOW_CLOSING to the help window, then pressing help again and expecting a new FSHelpDialog. The other is the Close button (string 74). Modal use needs pinning too. I'll call showDialog with modal true twice in a row, scheduled later on the EDT. Each time the test checks isModal, presses Close and waits until the dialog stops showing. That way a stale modal instance can't block the second call.